When I type a word that has a matching emoji, such as "hello", the suggestion strip shows only words. I want the emoji for that word to appear in the strip right after the word, so it can be picked in one tap. Existing word-suggestion behaviour, and the tests that check word lists, should stay unaffected by these extra emoji entries.

The test helper `await` polls `shown`. It collects `getDisplayText()` of every candidate into `words` and returns once the engine is not updating and the predicate holds. Since this is only a test file, the engine work that places a tagged emoji into the candidate list probably has to happen elsewhere in the project. Once it does, `words` would contain emoji strings. Many existing assertions compare word lists, probably exact ones, and those would break. So I filter out candidates whose `getType()` is 4 when building `words`. I note in a comment that 4 means an emoji beside its word. Filtering keeps the old tests meaningful and avoids rewriting each expectation.

The new test types "hel" and waits for "hello". It finds "hello" with `shownAs`, then takes the candidate at the next index in `shown`, not in the filtered list. That pins down that the emoji sits directly after its word. It also checks that the type is 4 and that its text is in `EmojiHelper.INSTANCE.getEmojisByTag("hello")`, so I avoid hard-coding one emoji. The test assumes "hello" has at least one tagged emoji. If "hello" were last in the list, `get(hello + 1)` would throw, which is an acceptable failure.